The messages screen keeps its selected child in a static field of type Student named `course`, and the constructor parameter is spelled `parentt`. The sibling screens name their Student field `subject` or `classroom`. Readers keep assuming these hold a course or classroom, when each one is the student whose messages, records, charts or exams are being shown. Rename these references to say "student", including in comments and Javadoc, so the code reads the way the data really is. Nothing should change at runtime: the same queries, titles, null checks and redirects should happen.

In MessagesFragment, a `public static Student course` is set by the two-argument constructor together with `parent`. That constructor takes `User parentt` and a `Student student` and assigns them to the fields. The static value is read in many places. onCreateView and onCreate check it for null and restart MainActivity with "fragment" 0. onCreateView and reloadMessages pass its `key` and `schoolkey` to `listenStudentMessages`. onCreate and the second title-restoring method put `course.name` in the action bar. `Check` guards on it before calling `markMessageStatus`. The adapter is built with it. onDestroy uses it to remove the listener. The type already says Student, and every use treats it as one, so the field name and the comments about "the static course" are simply wrong.

The cause is naming drift, not a logic fault. The same Student is called `subject` in ChartFragment and BehaviourRecordsFragment and `classroom` in SharedExamsFragment. I want one name, `student`, across these fragments. Then a reader following a child from the records list into the chart, or across to messages and exams, sees the same identifier. I'll fix `parentt` to `parent` while I'm in the constructor.

A static field shared by every instance is questionable design, and the comment says it survives the no-argument constructor. Moving it into arguments or saved state, as SharedExamsFragment already does, would change behaviour. That belongs in a separate change. I keep the rename purely mechanical and leave `static` as it is.

The edge cases are about shadowing. After renaming the parameter to `parent`, `this.parent = parent` still assigns the field. The constructor's Student parameter is already called `student`, so the field assignment must be qualified. In MessagesFragment I'll write `this.student = student`, which compiles for a static field. In BehaviourRecordsFragment the bare `subject = student` would become a self-assignment of the parameter, so it must become `BehaviourRecordsFragment.student = student`. ChartFragment's constructor parameter also becomes `student` and needs `this.student`. In SharedExamsFragment the Gson saved-state key stays the literal "classroom". Changing it would make state saved under the old key unreadable after an update, and only the Java identifier matters here. Comments there that mention "classroom" as the object get updated.

Beyond these four fragments, I need to search the project for outside access to `MessagesFragment.course` and `BehaviourRecordsFragment.subject`. Both are public static, so something else may read or assign them, probably MainActivity or whatever builds these fragments. ChartFragment's `subject` is public too. Other fragments in the same package may use similar names and should be checked so the convention holds. The calls into `dataRepository` and `dataSource` pass the Student unchanged, so their signatures don't move.

A test should pin down that nothing changes in behaviour. When the fragment is built with a Student, the action bar title is that student's name. `listenStudentMessages` gets the same `key` and `schoolkey`. `Check` still returns early when the student is null or either key is empty, and otherwise calls `markMessageStatus` with status 2. A null student still triggers the MainActivity redirect, and onDestroy skips removing the listener. For BehaviourRecordsFragment, a test should confirm that the constructor really sets the static field. The shadowing slip there would compile silently and only show up as a redirect at runtime.